The generated-style DAO implementations, starting with the one for UserTitleTable, are written against helper types from a package called `unnamed` (CursorUtil, DbUtil, InsertionAdapter, DeletionAdapter, NonNull3, RoomSqlQuery, SqlQuery, SqlStatement) rather than the AndroidX Room, SQLite-support and annotation libraries the app actually uses. Because of this, they do not plug into the project's real RoomDatabase and query machinery. They should build and run against the standard AndroidX Room APIs while keeping every current behaviour: null-id inserts, deletes by id, counts, and per-user lookups.

Today the UserTitleTable DAO extends UserTitleDao and holds a RoomDatabase, an InsertionAdapter and a DeletionAdapter, all imported from the `unnamed` package. Its queries go through DbUtil.query and CursorUtil. The statements it binds are SqlStatement, its raw queries are SqlQuery and its parameterised query is a RoomSqlQuery. The annotation is NonNull3, and it is unclear what that name is meant to say. Every one of these types has a direct counterpart in AndroidX Room. As long as the code keeps pointing at the local package, it cannot be used with the project's real database. The other DAOs, for UpgradeTable, VerifyConfigTable and BackgroundTable, have the same problem.

The fix is a one-to-one move onto the library types. DbUtil becomes androidx.room.util.DBUtil and CursorUtil comes from androidx.room.util. InsertionAdapter becomes EntityInsertionAdapter and DeletionAdapter becomes EntityDeletionOrUpdateAdapter. RoomSqlQuery becomes RoomSQLiteQuery. SqlQuery and SqlStatement become SupportSQLiteQuery and SupportSQLiteStatement, and NonNull3 becomes androidx.annotation.NonNull. I could instead keep the local package and make its classes thin wrappers or subclasses of the Room ones. That would leave a parallel API to maintain, and the RoomDatabase passed into the constructor would still be the wrong type. Moving straight onto the library types is simpler and matches what the other DAOs need.

One call is more than a rename. The list insert assigns its outcome to a List<Long> inside the transaction. On Room's EntityInsertionAdapter, the plain insert overload for a collection returns nothing, so it has to become insertAndReturnIdsList to keep returning the generated row ids. The surrounding beginTransaction, setTransactionSuccessful and endTransaction stay as they are. I also need to confirm that assertNotSuspendingTransaction and DBUtil.query with the (db, query, false, null) argument shape match the Room version the project depends on.

The behaviour has to stay put. The insert adapter binds NULL for a null id, so SQLite assigns the integer primary key. The delete adapter's WHERE against a NULL id matches nothing, so the delete returns 0. count and doDeleteAll read column 0 of the first row and return 0 when there are no rows. queryByUserId binds the user id as a long and returns an empty list, never null, for an unknown user. The cursor converter looks columns up with getColumnIndex, while queryByUserId uses getColumnIndexOrThrow. Both exist in Room's CursorUtil, so that difference carries over unchanged.

Beyond this file, the abstract UserTitleDao probably declares count, doDeleteAll and doFindAll with the SqlQuery parameter type. Those signatures must change to SupportSQLiteQuery, or the overrides will not compile, and any callers that build those queries need a look too. The other DAO implementations get the same import and type swap. Once nothing references the `unnamed` package, it can likely be removed, but I want to search for remaining users first. The build also needs the androidx.room and androidx.annotation dependencies declared, which I should verify.

A test against an in-memory Room database should pin down several things. Inserting a list with null ids returns one generated id per entity, in order. Deleting an entity with a null id reports 0 and leaves the table intact. Deleting by a real id removes exactly that row. queryByUserId returns an empty list for an unknown user and all of a user's titles otherwise, compared without relying on order. count and doDeleteAll return 0 for a query that yields no rows. getRequiredConverters should still return an empty list.